The history screen's binding class does not follow the standard data binding contract. It extends a separate base class, takes a non-standard component type in its constructors, and overrides lifecycle methods whose names say nothing about their purpose. It also lacks the variable and field-change hooks that the framework base class requires. The binding should integrate cleanly with androidx data binding so that the framework can drive invalidation, pending-binding checks and execution. Its close button and status texts should still be localized through the shared string helper. Sibling binding classes are being aligned the same way.

Right now `HistoryBinding` extends `HistoryBindingBase`, and both constructors take a `BindingComponent`. The constructor maps 9 slots through `ViewDataBinding.mapBindings` using `sViewsWithIds`, clears the status view's tag, stores itself on the root under `R.id.dataBinding`, and then calls `OoooOO0()`. That method sets `mDirtyFlags` to 1 and calls `OoooOoO()`. `OoooO0O()` reports whether the dirty flags are non-zero. `Oooo()` reads and clears the flags under the lock and, when bit 0x1 is set, pushes `R.string.fermer` onto `closeButton` and `R.string.txtHistoricStatus` onto `statusView`. These are two different `StringProvider` helpers, one for buttons and one for text views. What each of those names means is unclear from the code alone. The behaviour only makes sense as invalidate, has-pending, request-rebind and execute.

The underlying need is that this class should be a real `ViewDataBinding` subclass. The framework calls `invalidateAll`, `hasPendingBindings` and `executeBindings` by those names, and the constructor needs the standard `DataBindingComponent`. So I'll rename the overrides to the framework names, switch the constructor parameter type, import `DataBindingComponent`, and make the parent the generated-style `BookedLinesHistoryBinding`, which holds the view fields. The abstract `setVariable` and `onFieldChange` also have to be satisfied. This layout declares no variables and observes no fields, so both should simply return false. I don't want to invent state for them.

I considered keeping the old names and adding thin forwarding methods. That would leave two vocabularies in the same class, and the sibling bindings (`InvoiceDetailBinding`, `ComplaintFormBinding`, `PaymentConfirmBinding`) are being moved to the real names and types at the same time. Consistency wins. For the texts, I'll use `StringProvider.setLocalizedText` for both views rather than the separate button and text helpers. Its overloads probably cover both `MaterialButton` and `TextView`, but I need to confirm that `StringProvider` actually offers both.

Some details stay exactly as they are. `mDirtyFlags` still starts at all bits set, and the constructor narrows it to 1. Only bit 0x1 triggers the text updates. The 9-slot count and the `R.id.empty` → 8 mapping stay the same, and every index I cast must stay under 9. The comment that mentions the old invalidate name needs updating too. I also need to check that `BookedLinesHistoryBinding`'s constructor signature matches the arguments passed from `bindings[2]`, `bindings[5]` and the rest, and that it exposes `closeButton` and `statusView`.

A test should:
- inflate the history layout through this binding and call `executePendingBindings`;
- assert the button and status texts match the localized `fermer` and `txtHistoricStatus` strings;
- check that `hasPendingBindings` is true right after construction and false after execution;
- check that `setVariable` returns false for any id;
- check that the root view's `R.id.dataBinding` tag is the binding instance.